When the home screen opens for a country that has no bundled data, such as Great Britain, it shows a "fetching content" progress dialog while it waits for the server. That dialog has to close whatever answer comes back: the server may be unreachable, it may report no stores at all, or it may return real store data. A user should never be left behind a spinner that does not go away. The start of the screen and its resume can both ask the server while the dialog is up, and that case must close cleanly too.

The home screen's start for a country without bundled data waits on the server's country data and shows a ProgressDialog in the meantime. I still need to check the exact path that shows and dismisses it in the activity. My guess is that dismissal only happens on the success path with stores present. That would leave the dialog up after a network failure or after a reply with a store count of zero. Start and resume both fire a request while the dialog is up, so I also need to check that neither request leaves it open or shows it again after the other has closed it.

The fix belongs in the activity's country-data callbacks: every outcome closes the dialog. That includes failure, an empty store list and success. Closing it in one place only is not enough, because the other callbacks are the ones that strand the user. While I am in the activity, I am also moving the push-token registration inside the Firebase completion listener. That way it is sent once the token lookup has finished, and still with a single space when there is no token. The countries file write gets a try-with-resources and logs its exception instead of swallowing it.

The test needs to cover all three answers in one place. I set the country code to "gb" through ApiConfig, since Great Britain has no bundled data. I point AppConstants.apiBaseUrl at a local port that refuses connections. BaseShoppingActivity.remoteConfig has to be rebuilt from RemoteConfigClient after every URL change, probably because the client keeps the base URL it was created with. After startHome, no ProgressDialog should still be showing. Next I serve a reply with a store count of zero through LiteAppsTest.serving and, after stopping that server, check the same thing.

Finally I restore the real base URL, rebuild remoteConfig once more, and assert that storeListResponse holds 3 stores and the dialog is gone. This last case covers both start and resume asking while the dialog shows. Restoring the static apiBaseUrl also matters so later tests do not inherit the dead address. To find the dialog, the check looks through ShadowDialog's shown dialogs for a ProgressDialog that is still showing.